On the ticket detail screen, tapping send before the conversation has loaded can crash the app, because the list and adapter it adds to do not exist yet. The screen's broadcast receiver also stays registered until the activity is destroyed. Early sends should be ignored until the thread loads, and the receiver should be released when the screen goes to the background.

The send click handler accepts any message of length 2 or more and immediately calls commentList.add and adapter.notifyDataSetChanged. Both are assigned only in getTicketDetail's callback, so a send before that response arrives dereferences null. I will add a check on adapter being non-null to the existing length condition, and reword the comments so they no longer describe this as a dependency on the response having arrived. A test should tap send with a valid message before the detail callback fires and confirm nothing is added and nothing crashes. It should also confirm that sending works once loading finishes.

hideLoadingListener is currently unregistered in onDestroy. I will move that to onPause so the receiver's lifetime matches the visible screen. This is only correct if the matching registerReceiver call happens on every resume, probably in onResume. I need to check that. If registration happened once in onCreate, a second pause would unregister a receiver that is no longer registered and throw. The existing null check on hideLoadingListener stays. A test should pause and resume the activity several times without error.